Training soldiers at the castle has two faults. If the game is reloaded after a training run starts but before its first tick, the castle accepts a second run, which should be refused with the wait message and charged nothing more. Also, a newly trained soldier stays beside the castle instead of moving to a free spot near its middle. Both break the expected training flow.

When gold is enough and `trainingStep` is -1, the handler takes the gold, then writes `TRAINING_STEP` from the local `trainingStep` before setting that local to 0. So the saved factor still holds -1 until the first tick updates it. A reload in that window brings back a castle that looks idle, and a second run gets through. The local is plainly meant to become 0, so I will write 0 to the factor directly rather than reorder the statements. Setting `TRAINING_UNIT_NOW` alongside stays as it is.

For spawning, the loop tries up to 20 random points within `TRAIN_SOLDIER_RADIUS` of the castle's middle. It checks `isEmpty` and breaks on the first free one, but never uses that point, so the soldier just stays where it was created. I will call `tryToGo(pos)` on the unit before breaking. That needs a cast to `MyUnit`, which I am assuming holds for trained soldiers; this is worth checking. Tests should pin that the soldier's `goToPosition` is non-null and within the radius of the middle. They should also check that after a reload before the first tick, a second tap shows the wait toast and the gold is unchanged.